The canvas drawing activities, including this parabola screen, set their paints with raw ARGB hex literals such as 0xFFFF0000 and 0xFF00FFFF. Some of those values are simply the standard Android colors. One activity also hand-types pi as a long decimal literal. This makes the drawing code hard to scan: a reader has to decode each hex value to know that a paint is plain red or cyan. The request is to write the standard colors and pi by name across these activities, so the code reads consistently. Nothing on screen should change: every paint and every computed angle must stay exactly as it is today.

In this activity's drawing code, each Paint gets its color from an inline ARGB integer. Most of these are custom shades, such as 0xFF25ADFE, 0xFFF1FE94, 0xFFFD5A5A and 0xFF6CC4C5. A handful are exact matches for the platform's named colors: 0xFFFF0000 for red, 0xFFFFFF00 for yellow, 0xFFFFFFFF for white, 0xFF00FFFF for cyan and 0xFF00FF00 for green. Separately, the variable zavit is set from the literal 3.14159265358979323846 before it is used.

The problem is readability and consistency, not behaviour. Other activities in the project already mix named and raw colors. The rectangle activity, for example, calls paint_text_red.setColor(Color.RED) right after setting the same red as a hex value. I want the standard colors spelled through android.graphics.Color everywhere they occur, so a reader sees "cyan" rather than having to decode a hex number.

My plan is to import android.graphics.Color here and swap only the literals whose value is identical to a Color constant. That covers paint_text_red, paint_text_y, paint_text3, paint_text33, paint_kesht4, paint_kesht2, the yellow stroke paint, paint_Circle and mPaintText. I am deliberately leaving the custom shades as hex. Wrapping them in Color.rgb or Color.parseColor would add runtime work, or at least indirection, for no gain in clarity. Inventing named constants for one-off shades would also go beyond what is asked. For pi I will use Math.PI. The long decimal literal already rounds to the same double, so this is purely a readability fix and removes the chance of a mistyped digit.

The edge case that matters is exactness. Each Color constant I substitute must be bit-for-bit equal to the literal it replaces, alpha included. Every replaced value carries 0xFF alpha, and the Color constants are fully opaque, so they match. Anything with a different alpha or a slightly off channel, such as 0xFFFF5C5C or 0xFFFE6407, must stay untouched. paint_text_red has two consecutive identical setColor calls. I keep both so the edit stays a pure literal-for-constant substitution with no control-flow change; tidying that is a separate matter. The Hebrew-commented file, the circle/square file and the rectangle file get the same treatment. Whichever of those lacks the import needs it added. The rectangle file already uses Color, so it probably has the import. The remaining activities probably follow the same pattern and still need a look for the same literals.

Before the change goes in, I also check that no local variable or field in these classes is named Color. Such a name would shadow the imported class and break compilation. The file compiling cleanly after the import is the first gate.

For verification, the behaviour to pin down is that nothing renders differently. A small unit-level check can assert that Color.RED, YELLOW, WHITE, CYAN and GREEN equal the exact hex values they replace, and that Math.PI equals the old literal as a double. Beyond that, the useful check is to render this activity's canvas and the touched siblings before and after the change, then compare the bitmaps pixel for pixel. Any difference would mean a substituted value was not actually identical.